The view-binding classes for the tab screens look up their views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Nobody reading them can tell what each call does. Each lookup should name its behaviour, so the binding code is readable and can be maintained alongside the fragments it serves.

Right now `Tab4Fragment_ViewBinding` binds `rv`, `img` and `fl` through `Utils.c(source, id, description, Class)`. From its arguments, that call finds a required view inside `source` and returns it as the given class. The sibling bindings for Tab2, Tab3, Home and Setting use the same `Utils.c`. Where a view is both a field and a click target, they also use `Utils.a(view, id, description, Class)`, which casts a view that has already been found. The Tab3, Home and Setting files already call `Utils.findRequiredView` by its full name, so the short forms sit next to a readable one.

I will replace `Utils.c` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`. The IDs, description strings and target types stay exactly as they are. Tab4 has no click targets, so here only the `c` calls change. This has to land together with the other binding files, or the project ends up mixed. The `Utils` class actually used still needs a check that it exposes both names. A test should confirm that each field still binds to the same view and type, and that a missing required view still fails with the field description in the message.